Resetting the account still compiles against the old loading dialog and the old server-result fields. The reset flow should use the current waiting dialog and result class. It should report failures with the same messages and codes as the other account screens.

ResetAccountThread holds a LoadingDialog and reads auth.ok, auth.getErrorCode() and auth.errorText from the AuthResult returned by ServerApi.logout(). AuthResult now exposes success, which means "HTTP 200 with a JSON object". It also exposes errorMessage, filled only when success is false, and getCode() for the server's "code". The waiting dialog is now PopupDialog. The other callers, AccountInfoLoader, BindAccountCallback and TariffLoadCallback, are moving to these names, so this thread must follow. ResetAccountListener also has to construct a PopupDialog and pass it in.

I keep the branching as it is and only rename the fields and types. When success is false, errorMessage supplies the text. When the request goes through but the code is not "0", errorCode comes from getCode(), which gives "" when there is no code. I don't use body, because that is the raw envelope and not a message for the user. A test should pin three cases: a server "0" sets result.success, a non-zero code is carried into errorCode with the "msg" text, and a failed request surfaces errorMessage.